Players whose characters were saved in one of the older character formats cannot pick up where they left off after the plug-in is updated. When such a player logs in, the conversion that should bring their file up to date does not leave them with a playable character. It can also disturb other players' files that are already current, moving them into the backup folder. Logging in with an old file of either legacy format should convert it, keep the original as a backup, and let the player resume their character. Files already in the current format should be left exactly where they are.

Today `loadPlayer` casts the loaded map to `HashMap<String, DndCharacter>`. That cast is unchecked, so a map full of `DndCharacter2` or `DndCharacter3` objects passes straight through and the catch that starts conversion never runs. Whenever `convertLegacyChars` does run, it walks every file in the Chars folder and moves each one to Backup before casting its contents to the legacy type. So a file that is already current, or one in the other legacy format, is moved away and then the cast fails on it. Even when conversion succeeds, the catch branch never puts the player's characters into `players`, so the person who triggered it still has nothing loaded.

My fix has four parts. In `loadPlayer` I force a real check by casting each value to `DndCharacter`, so old formats fail at login. In each conversion pass I skip files whose values are all already `DndCharacter`. I move the original to Backup only after the new map has been built, right before saving it. After conversion I reload the player's file into `players`. I prefer the skip to catching per-file failures, because a failure must not cost anyone their current file. The order matters: an older-format file must still fail its first pass without being touched, so the next pass can convert it.

The test needs to write genuine legacy objects. I load `DndCharacter2` and `DndCharacter3` through the plug-in's own class loader and build them with the nine-argument constructor. It takes the first public constructor, which probably assumes each class has only one. The test converts one file of each format in turn while Alice's current file sits in the folder. It checks that "/dnd play" welcomes the character back and that "/dnd mychar" shows "Human Fighter" and "HP: 8/8". It also checks that each converted player has a backup file, and that Alice's file is still in Chars with no backup of it.